The music service, and the fragments that drive it, spell out every intent action as a raw "kz.pelnotra.action.…" string. The broadcast name and its extra key, the foreground notification id 101, and the ExoPlayer states 4 and 5 are bare literals too. Each sender and receiver pair has to agree on the exact spelling, so a typo compiles fine and simply does nothing at runtime. The notification id must also match in three places. Please move all of these to single shared, named definitions with identical runtime behaviour, so the code reads clearly and stays consistent.

Today onStartCommand dispatches by comparing intent.getAction() against literal strings: "kz.pelnotra.action.startforeground", start, prev, play, next, seekto and stopforeground. showNotification builds its PendingIntents with the same literals typed out again, plus "kz.pelnotra.action.main" for the activity intent. SongText and SongsList build service intents with their own copies of those strings. Nothing ties a sender's spelling to the receiver's, so a mismatch only shows up as a button that silently does nothing.

The notification id has the same weakness. startForeground(101, …) and the two notify(101, …) calls in changePauseToPlay and changePlayToPause must agree. The comments already warn that a mismatch would post a second notification instead of replacing the foreground one. sendResult likewise hardcodes "kz.pelnotra.copa.result" and "kz.pelnotra.copa.message". Whoever listens for that broadcast has to repeat them, and I still need to check where that receiver lives.

My plan is to put these values in one shared constants holder, grouped by purpose: actions, notification id, broadcast names, and, since Video uses them, URLs. Every call site then refers to the name instead of a copy of the value. I could instead define private static finals inside MusicService. But the fragments send these actions too, and the activity intent uses the main action, so a service-local definition would either leak the service class into the fragments or leave them duplicating strings. A small shared holder keeps sender and receiver on the same symbol. The string values must stay byte-for-byte the same. Anything outside the app that references them, such as a manifest intent filter for the main action, must keep matching, and I should check the manifest.

The ExoPlayer checks compare playbackState against 5 and 4, with comments explaining that 5 means ended and 4 means ready in this version. I'll switch to ExoPlayer.STATE_ENDED and ExoPlayer.STATE_READY. The library names these itself, so readers no longer have to memorise numbers. This is only correct if those constants equal 5 and 4 in the ExoPlayer version the project uses. I need to confirm that, because otherwise auto-advance and the "new" announcement would quietly change. The `updated` flag logic stays as it is.

Besides the fragments, Video's hardcoded API and site base URL move to the same holder. In MainActivity, the registration preference key and the "registrationComplete" filter move to the existing QuickstartPreferences names. Their values must be identical to the literals they replace, and I'll check the registration service that broadcasts it. I'll also search for any remaining "kz.pelnotra" literals, for example in a receiver of the copa broadcast, so nothing is left comparing against a raw string.

This is a pure refactor, so a test should pin down behaviour, not structure. Each action constant should equal its previous string. The notification id should stay 101. STATE_ENDED and STATE_READY should equal 5 and 4. On a device, I'd check the full flow still works: startforeground followed by start, prev, next and play from the fragments and from the notification buttons. Play and pause should swap the icon in place without a second notification, seeking should work, and a track ending should advance to the next song.